The recursive walk that gathers visible TextView strings from a view tree is written out three times in the control tests: in ControlScreens, in GatewareTestSupport, and in AppStartTest. Every screen test should read text through one shared helper, so the copies cannot drift apart.

ControlScreens.texts builds an ArrayList and recurses with a private collect method. That method returns as soon as a view's visibility isn't VISIBLE, so hidden subtrees are skipped. It adds the string from each TextView and descends into the children of any ViewGroup. GatewareTestSupport and AppStartTest each carry a word-for-word copy of that walk. I'm routing all three through Home.texts. In this file, texts then just delegates to it, and the collect method and the TextView and ArrayList imports go away. I'm keeping texts as a thin wrapper instead of deleting it, so the existing callers of ControlScreens.texts don't have to change.

The other two files get the same treatment. GatewareTestSupport.texts delegates with a fully qualified call. AppStartTest calls Home.texts directly on the decor view and drops its now-unused View, ViewGroup, TextView and ArrayList imports. I still need to check that Home.texts keeps the same visibility rule and depth-first order. The tests check contains and startsWith, and some callers may depend on that order or on hidden views being left out. A quick test should confirm that a GONE child's text is not collected.